The private helpers in GameStats that serialize lists into a Parcel call their target parcel "in", even though they write to it. That reads as if they were reading, and it clashes with Android's usual naming, where "in" is the source parcel and "dest" is the target. The parameter should be named for what it is, with no change in behaviour, so the parceling code is easier to follow.

Right now writeStringArrayList, writeIntegerArrayList and writeRoundStatsArrayList each take a Parcel named "in". Each one writes the list size with writeInt, then writes every element. The last one does this by calling writeToParcel on each RoundStats with flags 0. The name is misleading because these methods only write. The reading side probably uses "in" correctly, so two opposite roles share one name. Renaming the parameter to "dest" matches the writeToParcel(Parcel dest, int flags) convention. I'll rename it in all three helpers and leave the bodies and the call sites alone.

This is a local rename only. The order of writes stays exactly the same: count first, then elements. So the bytes written are unchanged, and the matching read code still lines up. The parameter name isn't part of any caller's contract, so nothing else needs editing. This fits with the other small cleanups going in alongside it, such as dropping the redundant ""+ concatenations and a throwaway RoundStats allocation, and renaming the m_-prefixed locals in the help dialog. A parcel round-trip test of GameStats, writing it out and reading it back into equal lists, would confirm nothing changed. I'll check whether one already exists.